On the apply program details page, the oldest in-flight transaction column for a receive queue shows the same value as the oldest transaction column, at architecture level 9.1 and above. It should show the receive queue's own oldest in-flight transaction time, so operators can tell the two apart.

In QProgramDetailsServiceImpl, when the arch level passes ProgramCollectionConstants.getIsV91OrAbove, the cell for OLDEST INFLT TRANSACTIONS takes its value from receiveQueueOperationalStats.getOldestTransaction(). That is the same getter the oldest-transaction cell probably uses, so the two columns always match. The stats object is meant to carry a separate in-flight value, and getOldestInflightTransaction() is what this cell should read. I fix it by calling that getter at this one spot rather than reworking how the row is built. The row layout, header and column group stay as they are, and below 9.1 the cell is still not filled from the stats.

The test should pin the fix through the HTML rows for the ZOSDB apply program. In DetailsServletTest I scan programDetailsAttributeRows for the first two cells that look like dates, assuming they are the oldest and oldest in-flight columns, and assert they differ. That only holds if the test data gives the two distinct times, so the fixture backing the receive queue stats probably needs a look too.